The ValueCallback classes and the favorite-toggle coroutine that work for the media screen use misleading names. The constructor field pointing at the MediaWebViewClient is called `detail`. The JavaScript result parameter is called `html`, even though it is a quoted script value and not HTML. The scratch variables `splt` and `value` are also unclear. Rename these so the code says what each thing holds, with no change in behavior.

In InfoCallback the constructor property is named `detail`, but it is a MediaWebViewClient, and it is only used to reach `activity`. The `html` parameter of `onReceiveValue` is the raw result from evaluateJavascript. That result is either the literal text "null" or a JSON-quoted string, which the code strips with `substring(1, length - 1)`. It is not markup, even though it is later used to build HTML. I'm renaming the property to `webClient` and the parameter to `value`, which matches what PlaybackStopCallback and PlayerBlockCallback already call theirs. `splt` becomes `lines`, since it holds the result split on the two characters backslash-n. The split on ':', the "Название" title check and the SDK_INT branch for FROM_HTML_MODE_LEGACY all stay the same.

The same `detail` to `webClient` rename has to go through DescriptionCallback, PosterCallback, PlaybackStopCallback, PlayerBlockCallback and FavoriteToggleCoroutine so the naming is consistent. In FavoriteToggleCoroutine the local `value` holding the formatted timestamp becomes `date`. PlayerBlockCallback's `webClient` is a public val, so any outside reference to `detail` still needs a look. Callers that pass arguments by name may also need updating. This should be a pure rename, so the existing behavior is what a test should pin down: the title is set, the info text is built, "null" is skipped, and the favorite is inserted and deleted as before.